The info card file no longer builds against the current design system. The spacing and size constants in `DesignDimensions` are now plain numbers instead of `Dp` values. The info card text composables are now PascalCase and live under `app.text.ui`. This card still passes the constants straight to padding, size, width and min-size modifiers, and still calls the old lowercase text helpers. The file needs to compile again, and the row and column layouts, spacing and text styling must look exactly as they did before. Other screens need the same treatment.

The file draws an info card in two layouts. `ShowRowWay` puts an icon, a title with an optional clickable indicator, and a value or description in one row. `ShowColumnWay` stacks the title row over the value row, and pushes the value right with a spacer so it lines up under the title text rather than the icon. Every measurement comes from `DesignDimensions`: `dp16_3` for outer padding, `dp16_2` for the icon size, `dp4_2` for the gap after the icon and the indicator's start padding, and `dp0_2` and `dp0_1` as the column's minimum width and height. The text comes from `infoCardTitleText` and `infoCardValueText`, imported from a `texts` package.

The design system has moved on. The `DesignDimensions` members are probably plain numbers now, because each use site needs `.dp` to turn them into `Dp`. The text helpers have become composables with capitalised names under `app.text.ui`. So every modifier call that expects a `Dp` gets a bare number, and the old text imports no longer resolve.

One option is to add `Dp`-typed wrappers to the design system so call sites stay untouched. I am not doing that. Other screens that use the same constants are being converted by appending `.dp` where the value is consumed: the user info content, the shimmers and the browser header. A second parallel set of constants would split the convention. So I import `androidx.compose.ui.unit.dp` and convert at each use. The title and value calls switch to `InfoCardTitleText` and `InfoCardValueText` with the same arguments (text, modifier, alignment, colour and `onTextLayout`), so nothing changes except the name.

The spacer in `ShowColumnWay` needs care. Its width is the icon size plus the gap after the icon, and the comment says it exists so the value starts under the title text. I convert each term and add the two `Dp` values, `dp16_2.dp + dp4_2.dp`, which gives the same width as before. Adding the raw numbers and converting once would also work, but converting each term keeps every constant used the same way. The `defaultMinSize` arguments and the indicator's `padding(start = …)` need the same treatment, or the file would not compile. The behaviour around those calls stays the same. The indicator still shows only when `click != null && isShowClickable`. The description still wins over the value, and the text is empty when both are null.

Beyond this file, every other consumer of `DesignDimensions` and of the renamed text helpers needs the same edit. The other screens are already getting it, and I should search the project for any remaining bare uses, because each one will fail to compile. The new `dp` import sits slightly out of alphabetical order. That is harmless, but a formatter may reorder it.

A test should pin down that nothing moves visually. Screenshot or layout tests of both layouts should check the outer padding, the icon size, the gap after the icon, and the indicator offset. In the column layout, the value's left edge should still line up with the title text's left edge. They should also check the text fallback: description when present, otherwise value, otherwise empty. Finally, the indicator should appear only when a click is set and the flag is true.